The composable lambdas registered as navigation destinations declare their receiver as CompanyOrderContract. The navigation library actually passes AnimatedContentScope as that receiver, so the casts are wrong and a screen can fail at runtime. The receiver should be typed as what the library really supplies.

The lambda for the edit-phone-number-impossible screen implements Function4. Its generic invoke casts the first argument to CompanyOrderContract before calling the typed invoke, and that typed invoke null-checks the argument as "$this$composable". For a composable destination, the navigation library passes an AnimatedContentScope in that slot. The cast to CompanyOrderContract therefore probably throws a ClassCastException once the destination is composed. I am changing both the cast and the parameter type to AnimatedContentScope and importing it from androidx.compose.animation. The parameter name, the null checks and the body stay as they are.

I am not loosening the parameter to Object. The typed signature should match the receiver the library provides, so the body can use the scope later if it needs to. The same wrong receiver type appears in several other route lambdas, including the wallet, notification center, OTP, profile, chatbot and thank-you destinations, so they need the same fix. A test should open each affected destination and check that it composes without a cast failure.